The pickup test in RentalOrderTest only types a remark and submits. It never goes through the photo step a real user takes: tapping the front-bumper slot, choosing to take a photo, and returning from the app's camera screen. As a result, a broken camera hand-off or upload would go unnoticed. The test should cover that path and check that the uploaded photo ends up in the order's pickup record.

Right now the pickup test clicks bt_getcar, lands on RentCarPhotoGetCarActivity, types "左前门有划痕" into et_remark and submits. It then asserts status 33 and that the remark is stored in photos.get(0)[2]. Nothing exercises the photo slots, so the uploadVehiclePic call and the photo map stored with the order are untested. I want to drive it the way a user does. I'll click iv_sharecar_car_frontbumper and take the latest popup window from the shadow application. From it I'll click tv_take_photo, then read the started intent to learn where the camera screen would write. Its "dir" and "fileName" extras give the path, so I'll write a small real JPEG there with Bitmap.compress. Then I'll feed the result back with receiveResult, using result code 100 and a "filePath" extra, which is probably what the activity expects.

The upload is asynchronous. Before submitting I'll wait until the fake server has seen the POST to /lycxgateway/lycxoms/app/order/vehicle/uploadVehiclePic, then settle, so submit doesn't race it. The final assertion checks that photos.get(0)[1] contains "\"1\":\"upload/vehicle/", which pins slot 1 to a server-side path rather than a local file. I'll use the field itself as the failure message so a mismatch is readable. No production code needs to change.